Across the codebase, code that needs Kotlin's unit value gets it through an unclear alias, `f6.z_2.a`. In some places that alias is assigned straight into variables typed `kotlin.Unit`, so the reader has to know the two are the same thing. The coroutine bodies in the distributor migration code, the Compose lambdas and the callback classes should all use the standard `kotlin.Unit.INSTANCE` directly. That makes it obvious what each return value and resume argument is, and removes a needless dependency on the alias. Behaviour must not change.

Right now `DistributorMigrationCoroutine.e` routes every label case through `l(...)`. It then either returns the result of `p(z_2.a)` or calls `p(unit)` and returns `unit`, where `unit` is a `kotlin.Unit` local set from `z_2.a`. `p` also starts by binding a `kotlin.Unit unit = z_2.a`. Those typed locals already show that `z_2.a` and `Unit.INSTANCE` are the same value. The only cost of the alias is readability and an import of `f6.z_2`. So the fix is to import `kotlin.Unit` and write `Unit.INSTANCE` everywhere `z_2.a` appears.

I could instead rename or wrap the alias, but that keeps an indirection for something Kotlin already names. Using the real singleton is simpler and matches the `kotlin.Unit` types the locals already declare. Because both sides are the same object, the resume values, the early returns and any identity comparisons against the unit value should behave exactly as before. I do this as a mechanical swap and leave the control flow in `e` and `p` alone, including the odd mix of casting `obj` to `v_2` in some cases and not in others.

The same swap has to happen everywhere else the alias is used: Compose lambda bodies returning after `$composer.R()`, `t6.a_2` and `t6.c_2` callbacks, the `w2_2` switch arms, `SettingsScreensKt`, and `ConnectionTestJob`. Each file then drops the `f6.z_2` import where it was the only use, or uses the fully qualified name. I still need to search for any leftover `z_2.a` references before deciding whether the alias can go. Verification is a clean compile plus a test that runs a migration coroutine and a callback, checking each returns `kotlin.Unit.INSTANCE`.